Our DAO classes reference greenDAO's session and base DAO through the opaque names c_2 and a_2, so the code is hard to read and doesn't line up with greenDAO's documented API. It should use greenDAO's real, descriptive class names throughout the DAO layer.

PublicUserDao takes its session as a c_2 and hands it, with the DaoConfig, to IdDao's constructor. IdDao extends a_2<T, String>, and each DaoSession extends c_2, with a config map keyed on classes that extend a_2. Nobody reading these can tell that c_2 is the session base and a_2 the abstract DAO. I'm switching the types to de.greenrobot.dao.AbstractDaoSession and AbstractDao, which probably means the library on the classpath has to export those names.

The rename has to land everywhere at once. If PublicUserDao asked for AbstractDaoSession while IdDao still wanted c_2, the super call would stop compiling. That's why IdDao, every DaoSession and the import lines all change together. The generated DAOs that extend these classes still need a look for leftover c_2 or a_2 references. There's no behaviour to test. The check is a clean compile, plus each DaoSession still building its DAOs from the cloned configs.